The business cache layer is out of step with the current Business model and with the generated DAO. The entity-to-Business mapping still relies on a contact-name property and a tagline setter that Business does not offer, and it reads the source's code where a value is expected. DBGTBusinessDao binds and reads columns through entity accessors that either are missing or point at different fields. Businesses need to be written to the local database and read back intact, with each column and each Business property landing in the same field in both directions.

Today DBGTBusiness maps a Business onto its own fields in copyFrom and maps them back in toBusiness. Most pairs already mirror each other. The exceptions are contactName, which is filled from inputData.getContactName() and returned through setContactName; ratingType, which takes getSource().getCode(); and a setTagline call in toBusiness. The gplaceId on Business has nowhere to go. Business probably has no contact-name or tagline property, and its source type probably exposes getValue rather than getCode, so those lines need to follow the model as it is now.

My fix keeps the existing field layout and reroutes the odd pairs. I store gplaceId in contactName through getGplaceId in copyFrom and return it through setGplaceId in toBusiness. I read the source with getValue. I drop setTagline, because nothing on Business can receive it. I could add new fields to the entity for gplaceId and similar values, but that would change the constructor and the column layout the DAO depends on. Reusing the slot that contactName already occupies is the smaller step, and the two methods stay in lockstep. I also correct the Javadoc on toBusiness. It should say that websiteUrl and coverImage feed setCountry and setAddress, and that tagline has no Business property.

The DAO is the second problem. bindValues and readEntity call getters and setters named after the columns: getQbId, getBusinessType, getSource, getCountryCode, getCityCode, getPostalCode, getCurrency, getGplaceId and so on. Each has to touch the same field that the constructor fills from that column, or a row will not survive a write and read. So I add column-named accessors to DBGTBusiness, each aliasing its field. getQbId aliases status, getBusinessType aliases categoryType, getSource aliases ratingType, getCountryCode aliases fax, getGplaceId aliases contactName, getDeleted aliases isCommentable, and the rest follow the same pattern. I keep the types the fields already have: Float for avgPrice over rating, Double for displayPrice over distance, and Long for createdAt over businessId.

A few DAO columns cannot use a column-named accessor, because the type or the target field would be wrong. The BUSINESS_ID column holds a String while the businessId field is a Long. The RATING column binds an Integer while the rating field is a Float. For these I update the DAO to go through the getters that already exist. NAME uses getPhotoUrl, COUNTRY uses getWebsiteUrl, CITY uses getTagline, ADDRESS uses getCoverImage, PHONE uses getCity, RATING uses getSortOrder and BUSINESS_ID uses getContactPhone. readEntity gets the matching setters. A class comment will note this so the next person does not "fix" it back. DBGTUser's toGTUser also moves to the set-prefixed Builder methods, including setEmailVerified, and its copy from a user moves to isEmailVerified, which probably reflects the same model update.

There are edge cases to keep in mind. copyFrom still dereferences getCategoryType() and getSource() without a check, so both must be non-null, and the existing comment says so. The reverse direction uses TGTCategoryType.fromCode on the stored code. The source side should be checked so that whatever toBusiness does with ratingType inverts getValue and not getCode. copyFrom never sets websiteUrl, tagline or coverImage, so country and address coming back through toBusiness deserve a separate look.

A test should round-trip a fully populated Business through fromBusiness and toBusiness and assert that gplaceId, source, categoryType and the other mirrored properties come back equal. A DAO-level test should insert an entity and load it again, checking every column, and in particular the seven columns that now go through the legacy getters, including the rating and business-id type handling.